The live-room tests turn to the next room by calling `smoothScrollToPosition` on the room list. A user does not do that: they drag a finger up the screen. Because of this, the tests can pass even if the swipe fails to land the next room's page on screen, or lands it only partly, or fails to load the next page of rooms. The screens helper needs a way to turn to the next room by a real upward swipe, so that the tests check what a user would actually do.

Right now the screens helper can open a room from the list, and the tests then move the room `RecyclerView` programmatically. That skips the touch path entirely, including whatever snapping or paging reacts to a fling. It also means the window never enters touch mode, which a real finger would cause. Some behaviour probably differs outside touch mode, for example focus and click handling. I'll add a `swipeUp(screen: Activity)` to `LiveRoomScreens`. It builds a `MotionEvent` stream on the decor view: a down at 60% of the height, ten moves with timestamps 10 ms apart, and an up at 20% of the height, all at the horizontal middle. Before sending any events it calls the view root's private `ensureTouchMode(true)` through reflection, the way the input stage does on a device. Reflection here is fragile, since it depends on a hidden method name, but I don't see a public hook that puts a window into touch mode. Each event is recycled after it is dispatched.

The tests that used `smoothScrollToPosition(1)` and `(45)` will use `swipeUp` instead. For the room-switch test, I'll add a check that the next page's global visible rect is exactly the full decor view, so a page stuck halfway fails the test. Because touch mode now matters, the other tests should tap rather than `performClick`. That is probably a separate `tap` helper, which still needs a look. The Edit test may also need spacing between taps, since it seems to throttle taps to one per second.